The dispatcher branch that toggles a window flag on the activity passes the bare number 8192. Readers cannot tell which flag it means without looking it up. The call should name the Android flag it refers to, and its behaviour should stay exactly the same.

In DispatchingLambda, one branch checks bit 1 of the incoming flags with AccessibilityUtils.hasFlag. If the bit is set, it calls activity.window?.addFlags(8192). Otherwise it calls clearFlags(8192), and then it returns Unit. The value 8192 is 0x2000, which is WindowManager.LayoutParams.FLAG_SECURE. So the code is right, but the intent is hidden behind a magic number. The comment above the branch only says "the window flag", without naming it.

I will replace both literals with the framework constant and add the android.view.WindowManager import. I am not defining a local constant, because the platform already provides one. The add/clear decision, the null-safe window access and the return value all stay the same, so callers see no difference. A test would check that setting bit 1 leaves FLAG_SECURE present in the window attributes. It would also check that a later call without bit 1 removes it.